The Compose content for the my-info detail screen, and several other Compose lambdas, call tracing helpers and return a completion value through classes with unclear names (B_2, L_2). This makes the code hard to read and tie to the Compose runtime and Kotlin APIs it relies on. These call sites should use the standard Compose runtime and Kotlin standard library APIs directly, with behaviour unchanged.

Today `MyInfoDetailComposable.invoke(Object, Object)` casts its arguments, calls the typed `invoke`, and returns `L_2.a`. The typed `invoke` wraps `memberShipChipView(composer, 0)` in trace calls made through `B_2.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Those names say nothing about what they are. From how they are used, `B_2` is probably the Compose runtime's tracing entry point, `ComposerKt`, and `L_2.a` is probably Kotlin's `Unit.INSTANCE`. So I am pointing the imports at `androidx.compose.runtime.ComposerKt` and `kotlin.Unit`. I am not adding my own wrapper classes: the aim is to make the real dependencies visible, and another indirection layer would only rename the puzzle. This file has no remember-slot logic, so it needs only those two replacements. The sibling lambdas also compare remembered values against `u_2.a.getEmpty()`, and those become `Composer.Companion.getEmpty()`. In TruckItem a local typed as `u_2` becomes `Composer`.

Control flow must not move. The trace key, the source string, the skip check on `(changed & 3) != 2 || !composer.getSkipping()`, and the pairing of every start with an end all stay exactly as they are. `invoke(Object, Object)` must still return Unit, because callers of the erased `Function2` probably rely on it. A check should confirm that the project compiles against the real APIs, that the chip view is still drawn with changed flags of 0, and that the bridge `invoke` returns `Unit.INSTANCE`.